A story that the server delivers under more than one category or parent only shows up in the first one that was saved. Every later save for another category fails and only logs that the insert failed, so offline browsing of the second category comes up short. Stories read back from the local store are also all marked as favourites, whether or not the user ever saved them. Each story should be kept once per category and parent it arrives under, and its favourite flag should match the user's actual favourites. Cursors in the existence checks should also always be closed.

The stories table makes story_id alone the primary key, while isStatusExists treats a row as existing only when story_id, category_id and parent_id all match. The two rules disagree. For a story already stored under category 2, isStatusExists returns false when asked about category 3, the insert goes ahead, hits the primary key, returns -1, and all that remains is the "failed to insert" log line. Reading category 3 back from the database then misses that story. The comments next to the table and above isStatusExists already describe this conflict.

I could bend the existence check to match on story_id alone, but then a story would live under just one category and would never be listed under the others it belongs to. The better fix is to make the table's key match the check: story_id, category_id and parent_id together as a composite primary key, with the column itself becoming a plain INTEGER. That stops the same story from being duplicated within one category and parent, but lets it appear once under each.

Changing the schema means raising DATABASE_VERSION from 2 to 3 so that onUpgrade runs on existing installs. The comment on that constant says the upgrade drops every table and recreates it empty, favourites included. So users upgrading lose their saved favourites and the cached stories. The comments in the code describe this upgrade path and I am not reworking it here. The cached data refills from the server, and that is the main reason a rebuild is acceptable. I will update the two comments so they describe the new key.

The row-reading loop near the end sets is_favourite = true for every story it builds. That is wrong for the category listing, because every cached story then looks like a favourite. Now that the same story can come back under several categories, the flag should come from the favourites table itself. I will count rows in TABLE_NAME_3 whose KEY_STATUS_FAVOURITE_ID equals the story's story_id using DatabaseUtils.queryNumEntries. A LEFT JOIN in the main query would save one query per row, but it would mean rewriting the select and its column lookups. The lists are probably small enough that a per-row count is fine and easier to check. I still need to confirm that the favourites lookup keys on story_id the same way saveFavourite writes it.

While in here, I see the same leak in isStatusFavouriteExists, isStatusCategoryExists and isStatusExists. Each one closes the cursor only inside the getCount() > 0 branch, so a lookup that finds nothing leaves its cursor open. Since isStatusExists runs for every save, the leak grows with each miss. I will move the close out of that branch so it runs whenever the cursor is non-null. A close inside a finally block would be tidier, but this keeps the existing structure and fixes the leak.

A test should save the same story under categories "2" and "3" with parent "0" and check that reading category "3" returns that story. It should also check that the copy under "2" is not a favourite before saveFavourite is called, and that after saveFavourite the copy under "3" is. That covers the composite key, the per-category rows and the favourite flag coming from the favourites table instead of being hard-coded.